The network and scroll callbacks for the hospital search screen are being moved out of SearchHospitalFragment into separate listener classes. Those classes cannot reach the fragment's private state: the current result bean, the page index, both adapters, and the show-result and reload routines. Without a narrow way in, the move cannot happen and the fragment stays tangled with its callbacks.

Today SearchHospitalFragment keeps hospitalBean, pageIndex, adapter and recommendAdapter as fields, and showResult and initFragmentData are internal. Callbacks written inside the class can touch these freely. Once the callbacks live in their own classes, that access is gone. The sibling screens getting the same treatment (SearchDoctorFragment, OffLineTreatFragment, HomeHospitalFragment, MyFirstTreatDoctorListActivity) each get static helpers that take the instance as their first argument. I am following that same pattern so the listeners look alike across screens. The other options are to make the fields public or to pass many values into each listener's constructor. Public fields expose too much. Constructor values go stale when pageIndex or the bean changes after the listener is built.

The helpers need to keep the existing meaning. The setters return the value they assign. nextPage returns the value from before the increment, just like pageIndex++ did. callRequestData simply delegates to initFragmentData. The listener classes and the fragment's wiring to them still need a look. A test should pin down the post-increment result of nextPage and check that setPageIndex resets paging correctly.